The edit-mission screen no longer matches the fragment it hosts. The fragment's public members for creating a mission group, toggling select-all, reporting whether everything is selected, and tracking unsaved edits now go by different names, so the activity fails to build. The screen should compile again and behave as before.

Today `EditMissionActivity` calls four members on `editFragment`: `openCreateGroup()` from the action button in `MODE_ACTIVITY`, `toggleSelectAll()` from its own `toggleSelectAll`, `isAllSelected()` when `updateButtons` picks the second-left button's "cancel select all" label, and the `modified` field in `onBackPressed`, where a true value makes it call `saveChanges()` and return. The fragment probably now exposes these as `onCreateMissionGroup()`, `reFreshListData()`, `isAll()` and `flag`, so each call site has to point at the new name. I am keeping the activity's own logic as it is: the `editMode` branches, the `updateButtons()` call after toggling, and the back-press early return.

The names `reFreshListData` and `flag` are unclear about what they do. Before relying on them I still need to check that `reFreshListData` really flips the select-all state and does not just redraw the list, and that `flag` is set only when there are unsaved edits. If either is wrong, back-press would skip saving or the select-all label would not change. Other places that use these members still need a look. A test should tap select-all twice and check the label toggles, and press back after an edit to check that `saveChanges` runs.